The data-binding implementation for the property-list menu view, and several sibling binding classes, do not line up with the binding library's base class or with the project's binding component. Their constructors and bind steps call short, unclear methods on the binding and on the component, and the classes lack the variable-setting method the base class requires. The result is that they do not build cleanly. The menu's three click listeners should bind through the project's binding adapter as intended.

Today the constructor calls `e()` right after `super(...)`, and the purpose of that call is unclear. `executeBindings` gets the adapter through `mBindingComponent.a()` under three dirty-flag masks: 0xa routes the secondary listener to `conditionSaveLayout`, 0x9 routes the primary listener to `mboundView1`, and 0xc routes the tertiary listener to `showMapLayout`. Neither `e()` nor `a()` matches the library contract. The base binding offers `ensureBindingComponentIsNotNull(Class)`, and the component should expose an adapter getter named after `SuumoBindingAdapterImpl`. There is also no `setVariable` override, which `ViewDataBinding` probably declares abstract. I could add alias methods `a()` and `e()` to the component and the base class. That would keep unclear names alive across every binding, so I will call the real entry points instead. Passing the fully qualified adapter class also means a missing component fails with an error that names what is needed.

The same edit applies to the map tutorial, quick-visit days, sort popup item, map menu, wide tel button and photo carousel bindings, so every class uses one pattern. The masks and the view-to-listener routing stay exactly as they are. `setVariable` returns false, as the sibling classes do. It still needs a look whether the listener variables should be settable by id. A test should supply a component whose adapter records calls. It should then set each listener, run `executePendingBindings`, and check that each listener reaches its expected view. It should also check that `setVariable` returns false and that construction without a component fails at the ensure check.